When a request to the template creator endpoint is missing a required parameter (group, artifact, version, external, type, serviceversion), the error message is written back without a 400 status. Callers and tests cannot tell a rejected request from a successful one by status alone. Also, an unrecognised value for type is not caught when it is converted to a ConfigType. Validation failures should come back as 400 Bad Request with a JSON error message. An invalid type should say "Parametro type non valido".

Right now each required parameter is checked for null. On failure the handler calls buildResponse with an Italian message and returns. Nothing in those branches sets a status code, so validation errors probably go out as ordinary 200 responses. The type parameter is also passed straight to Enum.valueOf(ConfigType.class, typeService). An unknown value throws IllegalArgumentException, and that exception is not caught in this handler. Bad input then surfaces however the container handles an uncaught exception, not as a clear client error.

I'd rather not change buildResponse itself, because it may also serve the success path and other callers, and I don't want to disturb those. Instead I'll add a small private helper that sets the status to 400 and the content type to "application/json; charset=UTF-8", then delegates to buildResponse for the body. That keeps the message format the same; the existing test expects {"Message":"..."} for the body. Every validation branch then switches to the helper. For type, I'll wrap the valueOf call in a try/catch for IllegalArgumentException and answer "Parametro type non valido". The missing-type message stays "Parametro typeService obbligatorio". Its wording is a bit inconsistent, but changing it isn't part of this. One thing to check: buildResponse should not overwrite the content type or status after the helper sets them.

On tests, missingParameterIsAnswered should now assert a 400 status as well as the existing body. A further case with an unknown type value would pin down the new catch branch.